The wallet tab's view model and the helper actions around it no longer build. They still use old names and package locations for the auth session service, the OblaVia repository, the identity model and the flow-execution helper. The helpers also reach into view-model members that are private or that do not exist. This blocks the wallet screen, which has to load the wallet, page transaction history, reload when the signed-in identity changes, and estimate the home-currency balance once a wallet arrives. The goal is to bring this code back in line with the current APIs while keeping that behaviour.

WalletViewModel is out of step with the code around it. It imports `execute` from `arch`, `OblaViaRepository` from `oblavia` and `Identity` from `identities`. `fetchWallet` reads `userRepository.authState` as a property, passes `identity.account` to `loadWallet`, and returns `Any?`. `init` and `refresh` hand `ReloadOnIdentityChange(this)`, `WalletViewModelObserver(this)` and `ReloadAction(this, forceFetch)` straight to `launch` as the block argument. The transaction page load calls `execute` with `flow`, `target` and `newState`. The helper actions expect something different. `ReloadAction` calls `viewModel.fetchWallet` and `viewModel.onWalletLoaded`, and it expects a typed `Wallet`. `LoadBankLinkAction` and `LoadRecurringPaymentAction` read `viewModel.userRepository` and `viewModel.oblaViaRepository`. Identity reloading is now a top-level extension, `reloadOnIdentityChange`, built on `getAuthState()` and `user.id`.

The cause is drift between files, not a single bug. The fix is to move the view model onto the names its collaborators already use. `Identity` becomes an alias for `IdentityAuthenticated` from `app.auth.model`. The repository comes from `app.oblavia`, and `executeFlow` is imported under the name `execute` so the call site keeps its shape. I will rename the call's arguments to `loader`, `state` and `onResult`. `fetchWallet` will read `getAuthState()`, pass `identity.user`, and return `Wallet`. The typed return lets `LoadWalletTask` and the reducer in `ReloadAction` compile, and gives `onWalletLoaded` a real wallet to work with.

I could make the helpers take the repositories as constructor arguments instead of widening the view model. That would mean changing every action's construction site, though, and the actions are written around a `viewModel` handle. So I will make `userRepository` and `oblaViaRepository` internal and leave the other members private.

For the launches, I will wrap each one in a lambda rather than keep the block-object style. That means calling `reloadOnIdentityChange()` on the view model, calling `observe()` on `WalletViewModelObserver`, and invoking `ReloadAction(...)` directly, since `ReloadAction` exposes an invoke. Passing a class as `launch`'s block requires it to implement the exact suspend-receiver function type, and the reworked helpers no longer do. I still need to check that `WalletViewModelObserver` really exposes `observe()`. I will add `onWalletLoaded(wallet)`, which hands off to `EstimateWalletBalanceAction(this, wallet).estimate()`. The reducer launches it rather than calling it, because reducers must return synchronously.

A few details need care. The call `sortedWith(TransactionDateComparator())` needs an explicit `<TransactionHistoryItem>` type argument once inference no longer flows through untyped values. The non-forced path still casts the first auth state to `Identity`, so it assumes an authenticated session, exactly as it does today. The identity watcher maps to `it?.user?.id` and filters out nulls, so signed-out emissions do not trigger a reload. `distinctUntilChanged` suppresses repeated ids.

Tests should cover four behaviours. `refresh(false)` takes the identity from the current auth state without calling `fetchIdentity`, while `refresh(true)` does call it. A successful wallet load stores the `walletResponse` and `previousWallet` and then triggers the balance estimate. A new identity id reloads once, but a repeated id does not. A forced refresh resets `lastTransactionPage` to Idle before requesting the first page, and an unforced one requests it only when the page is still Idle. The grouped transaction merge should also keep each group sorted by `TransactionDateComparator` across pages.